The pbrpc client package gives RPC callbacks two interfaces, ResponseListener and RpcResponseCallback. Callers implement one or the other for the same purpose, so code such as RemoteMrcFileSystem has to import both. There should be one callback interface that every RPC handler implements.

Right now RpcResponseHandler implements ResponseListener. The code around it in the maintenance package uses RpcResponseCallback instead: the TaskExecutor.guardRpcCallback wrapper, the IdSource.createRequest wrapper, and the EC dispatcher callbacks. RemoteMrcFileSystem imports both names. The two interfaces do the same job, which is to hand over an RpcControl whose get() delivers the response or throws IOException. Keeping two names splits the callers for no reason and makes anything passed through the guarding wrappers awkward. I am folding both into a single RpcListener and moving every implementer onto it. That includes this handler, the registry poller, the key fetcher and the maintenance callbacks.

For this class the work is only the import and the implements clause. Its callback method should keep the same signature, but I still need to confirm that RpcListener declares the same method, so that the override compiles unchanged. Any file not yet migrated that still names either old interface will fail to build. A clean compile of the whole project is therefore the main check. The existing tests for the success path and for the failure path, where IOException comes out of get(), should pass as they are.